The web browser fragment's binding calls its bind-an-existing-view entry point `inflate`, which misleads callers. It also ignores the view model when that is set by variable id through `setVariable`. It should expose `bind` and accept the view model generically, like the other bindings.

Today the static `inflate(View, DataBindingComponent)` inflates nothing. It checks that the view's tag is "layout/fragment_web_browser_0", throws a RuntimeException otherwise, and wraps the view in a new `FragmentWebBrowserBinding`. That is a bind operation, so I rename it `bind` and leave the body alone. I also add a `setVariable` override. Without it, a caller passing the view model by id probably gets false back and nothing binds. Id 8 is `BR.viewModel`: `FragmentTableStyleBinding` handles id 8 the same way, and the sibling bindings fire `notifyPropertyChanged(8)` from their setters. I route that case to the existing `setBrowser` rather than writing a second assignment path.

Anything that still calls the old `inflate(view, component)` needs a look and should move to `bind`. Any other id should return false. A value of the wrong type would fail at the cast to `WebBrowserFragmentViewModel`. Tests should cover four things: `setVariable(8, model)` returns true and sets the browser, an unknown id returns false, `bind` rejects a wrongly tagged view, and `bind` accepts a correctly tagged one.